The saved-location (favourites) tables in all three database helpers should declare their latitude and longitude columns with INTEGER type rather than REAL. Their row parsers should keep reading back correct coordinates, including whole-number ones, without crashing, so saved favourites still load after the schema change.

Right now this helper's onCreate builds the CollectBean table with the latitude and longitude columns as REAL. The sibling helpers, DatabaseHelper for CollectModel and LocationDbHelper for CollectPoint, do the same. I'm switching all three to INTEGER so they agree, and dropping the unused REAL import. The catch is SQLite affinity. An INTEGER column still keeps fractional values as reals, but a whole-number coordinate such as 0.0 or 116.0 is stored as an integer and comes back as a Long. Each parser currently casts with "as Double", which would throw on that Long.

So every parser (CollectBean, CollectPoint, CollectModel) has to accept any Number and call toDouble. I'd rather do that than add special cases per type. The createTable call passes true for ifNotExists, so existing tables aren't rebuilt, and onUpgrade probably still needs a look. A test should save a favourite at a whole-number coordinate and one at a fractional coordinate, reload both, and check that the positions match.